The generated procedure classes are full of casts that do nothing: literals like (double) 19, (double) 0, (int) 10, and, elsewhere, (int) 0 for effect amplifiers and (float) 114 for damage amounts. They make already long formulas hard to read. In the janken hit procedure they hide what the damage numbers are and which values feed the particle ray and the knockback. I want these literal casts gone across the procedures so each formula says only what it means. Gameplay must not change: the same damage, reach, particles, knockback and effects as today.

In this procedure the hit setup computes attacl2 as (double) 19 plus ((double) 3 plus the amplifier of the checked effect, or 0 without it) times 1. That gives 22 plus the amplifier for players. attck is built the same way from 58 and 5, so mobs take 63 plus the amplifier. r starts at (double) 1, and the particle and hit loop runs while index0 is below (int) 10. In both knockback branches the fallback sets xmob, ymob and zmob to (double) 0 before the target's motion is replaced with the new Vec3. None of these casts changes a value. The literal is already the right type, or Java widens it on assignment to what are probably double fields, since r, alpha, beta and the motion components all go into Math trigonometry and Vec3 arithmetic.

I am only dropping the casts. I am not retyping the variables or rewriting the formulas into their folded form, such as writing 22 directly. The comments above attacl2 and attck already explain the totals, and keeping the 19 + 3 and 58 + 5 shape keeps the expressions easy to match against the other procedures. The other procedures get the same treatment. The MobEffectInstance duration and amplifier arguments lose their (int), and the m_6469_ damage amounts lose their (float), since an int literal widens to the float parameter on its own.

There is one subtle point. With the casts gone, the damage expression is worked out in int arithmetic and only then widened to double. Before, it was double from the start. The results match unless 3 or 5 plus the amplifier, or 19 or 58 plus that sum, overflows an int, which would need an amplifier close to the int maximum. Amplifiers here are probably small, so I accept that. Still, I should check whether anything in the project can apply the checked effect with an extreme amplifier. The ternary's int result mixing with an int literal raises no other type issue. The knockback division by nokku is untouched, so any behaviour there stays as it is.

A test should fix the observable numbers. Damage should be 22 and 63 with no effect, and 23 and 64 at amplifier 1, to match the comments. Particles and hits should come at ten steps, from r of 1 out to about 4.6 blocks along the look vector. A target in the fallback branch should end with zero motion. In the other procedures the effect levels and durations should be unchanged, including the -1 and 0x7FFFFFFF permanent durations, and damage to mobs and players should still be 114, 38 and 123. The sources should also compile without new warnings about lossy conversion.